The share options for a page can send it to Weibo, WeChat friends, WeChat moments, QQ and QQ zone, but a user cannot just copy the page's link. A "Copy link" choice is wanted that puts the shared URL on the system clipboard and tells the user with a toast. That way they can paste it anywhere, even without any of those apps installed.

Right now UmengUtils.share takes the media type, maps it to a SHARE_MEDIA through toMedia, and when that mapping gives null it reports back to the listener. So a copy-link option coming from the dialog would go down that unmapped path and never reach the clipboard. Copying is not a Umeng platform and needs no ShareAction. Adding it to toMedia would be wrong, so I handle it first, before toMedia is called. When the type is 5, I copy contentUrl with AppUtils.copy, show R.string.copy_to_system_clip through ToastUtil, call onShareSuccess on the listener if there is one, and return. I also update the class comment listing the types so it includes 5.

I should check that the share dialog actually offers a "Copy link" entry that passes 5, and what AppUtils.copy does with an empty URL. A test should open the share link for a page, tap "Copy link", and then assert two things: the clipboard holds the decoded URL, and the latest toast matches copy_to_system_clip.